When a bottom sheet fragment supplies a style or background resource, the sheet does not show that background; it gets a wrong, meaningless colour. The sheet should show the intended background from the resource, in both the non-hideable and hideable paths, so custom styling looks right.

In BottomSheetShowListener, both branches take the value from fragment.getStyleResId() and pass it to setBackgroundColor. That method expects a packed ARGB colour int, but what we hold is a resource ID. The resource ID's bits get read as a colour, so the sheet ends up painted with some arbitrary tint instead of the referenced colour or drawable. That is the whole bug, and it shows up the same way in the non-hideable path (bottomSheet) and the hideable path (sheet).

The fix is to call setBackgroundResource in both places. The view then resolves the ID itself, and it handles both colour and drawable resources, such as rounded-corner shapes. The other option is to resolve the colour first with ContextCompat.getColor and keep setBackgroundColor. I'd rather not, because that only works for colour resources and would break drawables. A null result from getStyleResId() still skips the call. A test should check that the sheet's background matches the supplied resource in both branches.